On the registration screen, a verification code that is non-empty but not a number, or too long for an int, makes Integer.parseInt throw and the app crash. It should show a code error instead. Separately, after a code request succeeds, the countdown can start twice, or start after the screen is closing. The countdown should start only once, and only while the screen is open.

Today checkRegister only rejects an empty strCode. doRegister then calls Integer.parseInt(strCode), and the comment there admits the code must be digits that fit in an int. Anything else, such as letters, spaces inside the code or a long string, throws before the request is sent. I'll add a check in checkRegister that the code is 1 to 9 digits and show R.string.code_error when it isn't. Nine digits always fit in an int, so I don't need a range check or a try/catch around parseInt. The empty case keeps its own code_null message. BindPhoneActivity gets the same rule so the two screens agree.

In the get-code onSuccess, mCodeHandler.post(mCodeRunnable) runs even if the activity is finishing. If the request fires twice, two runnables tick at once. I'll return early when isFinishing() is true, and call removeCallbacks before posting so only one countdown is ever running. Tests should cover: letters, 10 digits and 9 digits in the code, and two overlapping successful code requests.